Several list adapters, GoldenQuestionAdapter among them, expose their rows through separate getItems() and setItems() functions. Kotlin callers cannot read or replace the list with plain property syntax. The adapters should offer one consistent, idiomatic way to read and replace their items.

Today GoldenQuestionAdapter has a getItems() function that returns mItemsList itself, not a copy. It also has a setItems(items) function that clears mItemsList, adds all of the given items and calls notifyDataSetChanged(). Because these are ordinary Kotlin functions, Kotlin callers cannot use adapter.items; that shorthand only works for Java getters. I want to merge the pair into a single read-write property of type List<HomeworkModel>. Its getter returns mItemsList, and its setter does the same clear, addAll and notify that setItems does now. Read and write behaviour stays the same, and the sibling adapters get the same treatment so the API matches everywhere.

The old setItems is removed here, so the property's JVM setter name does not clash with anything and needs no @JvmName. Java callers still see getItems() and setItems(). Kotlin callers that call getItems() or setItems(...) stop compiling and have to move to the property, so each call site needs a look. A test should check two things: reading items gives back the live list, and assigning items replaces the contents and triggers a full data-set notification.